The list-item binding classes, including the question answer item binding, are written against base-class members with unclear one-letter names, such as a parent `m`, a component type `d`, and methods `a`, `b`, `c`, `e` and `i`. They should use the standard data binding library's names throughout, so they compile against that API and can be read and maintained.

The bindings also cannot receive their model through the library's generic `setVariable(int, Object)` entry point. Code that binds items by variable id needs the answer binding to accept its QuestionReply this way and report whether the id was handled. Binding behaviour should otherwise stay the same.

The answer item binding extends `android.databinding.m`. It holds a null `sIncludes` of type `b` and takes an `android.databinding.d` in both its constructor and its static `bind`. The constructor gathers its six view slots through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then calls `a(root)` and `i()`. `i()` sets the dirty flags to 0x2 and calls `e()`, and the QuestionReply setter ORs in 0x1, notifies property 30, and calls `super.e()`. Field changes go through a protected `a(int, Object, int)`, the rebind pass is `b()`, and `c()` reports pending flags. Text is pushed with `android.databinding.a.b.a`.

None of these names says what it does, and a parent called `m` or a component called `d` is unclear against the library API the project expects. That is the main need: the class has to line up with `ViewDataBinding` and its collaborators by their real names. The second gap is that the class does not override `setVariable`. Whatever the base does by default, the QuestionReply cannot be delivered by id, so generic adapters cannot use this binding.

I'll map each member one to one onto the library API. `m` becomes `ViewDataBinding`, `b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. The calls `a(...)` with five arguments, `a(root)`, `i()` and `e()` become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides `a`, `b` and `c` become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the text adapter becomes `TextViewBindingAdapter.setText`. I could keep the short names and add a shim layer with readable aliases, but that leaves two vocabularies in every binding and still doesn't match the library's override points. A straight rename keeps the logic untouched, including the slot count, the flag values, the `(dirtyFlags & 3)` check, and the rule that flags are swapped out under the lock. That keeps the behaviour the same.

For `setVariable` I'll switch on the id. Case 30 casts to QuestionReply, calls the existing setter and returns true, and every other id returns false. The 30 has to match the id the setter already passes to `notifyPropertyChanged`; if they drift apart, generic binding silently does nothing. A wrong object type under id 30 will throw a ClassCastException. I think that is better than ignoring it quietly. I'm leaving `onFieldChange` alone: it still returns false for local field 0, since nothing here observes fields.

This cannot be done for one file alone. The question item binding (id 27, Question), the office group binding (id 16, SchoolGroup) and the notice type binding get the same renames, and each binding with a single model needs its own `setVariable` case. There are probably more binding classes in the same state, and every caller that passes the old component type to `bind`, or calls `i()` directly, needs a look. `invalidateAll` stays public, as `i()` was, so outside callers only need the rename.

A test should pin down a few things. It should call `setVariable(30, reply)`, check that it returns true, and check that content, name and date show the reply's texts after pending bindings run. An unrelated id should return false and change nothing. `hasPendingBindings` should be true right after construction, because `invalidateAll` sets 0x2, and false after execution. `bind` on a view whose tag is not `layout/item_question_answer_list_0` should still throw "view tag isn't correct on view:" with the tag appended, including when the tag is missing. The same checks with ids 27 and 16 apply to the sibling bindings.